Sending a prescription note with an image in PrescriptionActivity has two problems. Every time the screen opens, the activity builds its own Volley request queue. Also, the image put into the request is read only when the network thread builds the body, so if the selection changes while the send is in flight, a different image may go out. The app should use one app-wide request queue, and each message should carry the image that was selected when Send was pressed.

At the moment onCreate calls Volley.newRequestQueue(this). That starts a fresh cache and a fresh set of dispatcher threads for every activity instance, and they are tied to the activity context. The other screens are being moved to VolleySingleton.getInstance(this).getRequestQueue(), so this activity should use the same shared queue and keep the requestQueue field it already has. The send path has a second issue. Volley calls getParams on its own thread when it builds the body, and getParams reads the field selectedBitmap at that moment. If the user picks, replaces or clears the image between tapping Send and the request being serialized, the server gets the wrong image or no image at all.

I will copy selectedBitmap into a final local, sentBitmap, right after showing lottieLoading, and have getParams use that local. This is simpler than synchronizing access to the field or disabling the picker during the send. The null check stays on the captured value, so a text-only note still leaves out message_image. I still need to look at whether the response handler clears selectedBitmap. A test should change the selection after the request is queued and check that the base64 payload matches the bitmap that was selected when the send started.